When a track finishes and it is the last one in the currently loaded playlist for a book, playback just stops, even though the book has more tracks still to load. Playback should fetch the remaining tracks and continue with the next one automatically, so that listening is not cut off at the page boundary.

Right now, when a track completes, the manager asks nextMusic() for the following card. If it gets one, it stops the current card, plays the next and posts PlayNextMusicEvent. Otherwise it releases the player and sets the state to YYMusicState_Stop. The trouble is that a null next only means the loaded page has run out. If playListMoreextra is non-empty, the book probably has more items that are simply not loaded yet, so stopping there is wrong.

I'll add a branch for next == null with a non-empty playListMoreextra. It releases the player and sets the stop state at once, so the UI does not show a dead track as playing during the load. Then it calls startLoadCurBookPlayListWithCompletion, and in the callback asks nextMusic() again. Before resuming I re-check that card is still current, the state is still Stop, the new track exists and is not the current one. That guards against the user picking another track, or pressing play, while the load is in flight.

I keep the existing else path for the true end of the list. A test should check four cases: auto-advance across the load boundary, no advance when the user changes track mid-load, no advance when the load returns nothing new, and a plain stop when there is no more to load.